In TvChannelProgramTabStateObjectMap, and in other ObjectMap classes like it, the parcel methods have swapped names. writeToParcel reads from the Parcel and readFromParcel writes to it. This confuses anyone reading or changing the serialization. Each method should do what its name says.

Right now the "index" field entry for TvChannelProgramTabState has a writeToParcel that does obj.index = dest.readInt() and a readFromParcel that does dest.writeInt(src.index). A comment has to warn readers that the method reads "despite its name". The bodies are right as a pair: one readInt matches one writeInt. Only the names are wrong. So I swap the method names and keep each body exactly as it is, and I reword the comment to drop the "despite its name" warning and point at writeToParcel as the partner. The other way would be to swap the bodies instead. Then whichever caller uses these entries would have to change too, just as it would after the rename.

The same inversion appears in sibling maps such as TvChannelProgramDayState, TvCategoryItemState, DownloadStatusType and SectionItemScreenState, so they need the same fix. The callers that use these entries still need a look, in case one depends on the inverted names. A test should write a TvChannelProgramTabState into a Parcel, read it back, and check that index survives.